The tests for the vinyl sleeve and the disc engraver only check that the right client screen opens. They never check that the player's server-side container menu is the expected menu type. A regression could open the correct screen on top of the wrong menu, with the wrong slots, and the tests would still pass. Tighten both tests so the menu type is verified too.

In the vinylSleeve test, the code uses the sleeve through useSleeve and then asserts that Minecraft.getInstance().screen is a VinylSleeveGUIScreen. The disc engraver test places the block, calls useWithoutItem and asserts a DiscEngraverGUIScreen. Both then read Host.player.containerMenu.slots (or the slots returned by useSleeve) and act on them. Nothing confirms what kind of menu backs those slots. A screen check alone is weak because the screen and the menu are separate objects. If the menu registration or the opening code is wired to the wrong type, the slot indices the test uses could point at a different layout. The resulting failures would then be confusing and appear far from their cause.

I will add an assertInstanceOf on Host.player.containerMenu right after each open, before the screen assertion: VinylSleeveGUIMenu for the sleeve and DiscEngraverGUIMenu for the engraver. Doing it at that point means a wrong menu fails at once with a clear message, before any slot access. Those classes live in the world.inventory package, so the test needs an import for it; I will use a wildcard to match how the file already imports the gui and init packages. No production code has to change.